The statistics screens pick a chart kind (visits, orders, products) with bare integers like 0, 1 and 2. The menu and the statistic fragment only agree on these numbers through comments, so one wrong digit would open the wrong chart unnoticed. Each kind should have a readable, shared name.

Today StatisticsFragment builds BaseStatisticFragment with a literal 0 for the visit button and 1 for the order button. BaseStatisticFragment switches on those same integers in its constructor, where it sets isViewLandscape. It does the same in the URL builder, which chooses between VISIT_CHART_URL, ORDER_CHART_URL_TEMPLATE and PRODUCT_CHART_URL, and in getTitle. Only a comment ties the numbers to their meaning ("0: visits, 1: orders, 2: product count"). I'm putting named integer constants for visit, order and product in a nested StatisticType holder in the shared Constants class, and using them at every call site and case label.

I'm keeping them as compile-time int constants instead of an enum. That way they still work as switch case labels, and mChartType and the int-typed signatures stay as they are, so the change is purely a rename. The values must stay 0, 1 and 2. Other callers, probably the product screen, may still pass a literal and need a look, and so does anything that saves the type. A test should check that each constant opens the right URL and title, and that the product kind is still not landscape.